The key parsers only accept a ByteArrayInputStream, so a caller holding any other kind of InputStream, such as one opened from a file or another byte source, has to copy everything into memory first. Their signatures and fields also use short type names like x_2, c0_2 and z_2 whose meaning is unclear. I want the EC point parser and the big-integer DH parser to read a key directly from any InputStream and to be written against the spongycastle types by their real names. Parsing results and error messages should stay exactly as they are.

PointKeyParser reads one prefix byte to decide how long the encoded point is. A prefix of 2 or 3 means a single coordinate, giving (fieldSize + 7) / 8 + 1 bytes, which is 33 for a 256-bit field. A prefix of 4, 6 or 7 means two coordinates, giving 2 * ((fieldSize + 7) / 8) + 1 bytes, which is 65. Any other value throws "Sender's public key has invalid point encoding 0x..." with the value in hex. A -1 from end of stream falls into that same error. The parser puts the prefix back into buf[0], reads the remaining length - 1 bytes, decodes the point on the curve and wraps it together with the domain parameters. BigIntegerKeyParser reads (bitLength of p + 7) / 8 bytes and interprets them as an unsigned big-endian value.

The only thing that ties these parsers to ByteArrayInputStream is the declared parameter type. The logic itself needs nothing beyond read() and a full read into a buffer. I could have callers buffer their stream into a byte array first, but that copies data and goes against the fact that each parser consumes only as many bytes as the key needs. So I am widening the parameter to InputStream and switching to the library's Streams.readFully. At the same time I am renaming x_2, c0_2, b_2, z_2, m_2 and o_2 to ECDomainParameters, ECPublicKeyParameters, AsymmetricKeyParameter, KeyParser, DHParameters and DHPublicKeyParameters, and the accessors to getCurve().getFieldSize(), decodePoint and getP(). I still need to check how Streams.readFully reports a short read compared with the old StreamUtils helper, because a truncated key has to keep failing the same way it does today.

The interface method changes from a(ByteArrayInputStream) to readKey(InputStream), so both implementations have to change together. Every caller of the old method name also needs updating. Anything that uses these parsers probably also needs a way to open a stream from its byte source.

Tests should cover the following. A compressed key on a 256-bit curve consumes exactly 33 bytes and an uncompressed one exactly 65, leaving the stream positioned just past the key. An unknown prefix, and an empty stream, produce the invalid-encoding message. The DH parser reads 32 bytes when p has 255 bits and yields a positive value even when the top bit is set. All of this should be checked with a stream that is not a ByteArrayInputStream.